When a typed Fire TV code has no cached device list, the search coroutine has to start a device fetch in the view model's scope. FetchDevicesByCode cannot be created or launched that way today, so the normalize-and-fetch path does not fit together.

FetchDevicesByCode is a plain class with four constructor arguments (forceRefresh, repository, code, purchaseToken) and a no-argument suspend operator invoke. SearchQueryFilterCoroutine trims and upper-cases the code, trims the token, and shows a cached list when one exists. Otherwise it must launch a fetch in the view model's scope. It builds FetchDevicesByCode with an extra trailing continuation argument and probably hands it to a launch builder that expects a suspend (CoroutineScope) -> Unit. Neither of those fits the current class.

I could rewrite that Java call site to wrap the call. Adapting the Kotlin class is smaller and keeps the Java unchanged. FetchDevicesByCode will implement suspend (CoroutineScope) -> Unit, and its invoke(scope) will simply delegate to the existing invoke(). A secondary constructor will accept the continuation and ignore it. The existing test that calls FetchDevicesByCode(...)() directly must keep working, so the four-argument form stays. The new test should pin down three things: " abcd " becomes ABCD, a whitespace-only token counts as null, and the cached list is shown.